Tests built on the shared app test harness cannot control when the screens' coroutine effects run: these effects always go through the default context. Some tests need to drive those effects step by step, for example with a test dispatcher, to make timing-dependent behaviour deterministic and checkable.

Right now AppHarness builds its compose rule with createAndroidComposeRule<MainActivity>() and gives it no context, so LaunchedEffect and similar effects in the screens run on whatever the rule picks by default. A subclass has no hook for swapping that. The compose test API has an overload that takes a CoroutineContext for effects. It is experimental, so the class needs an opt-in for ExperimentalTestApi. I want an open property, effectContext, that defaults to EmptyCoroutineContext, so existing tests behave as before. A test that needs control overrides it with a StandardTestDispatcher and advances it itself. Effects resumed that way still run on the main thread.

There is a catch. The rule is built while the base class initializes, and that happens before the subclass's own fields exist. An override therefore has to be a getter, or return something that is ready at that point, and not read a subclass field that has not been set yet. The doc comment should hint at this. A test should override the context with a StandardTestDispatcher and check that a screen effect does not run until the dispatcher is advanced.